When a dynamic array is rebuilt from JSON text, escaped backslashes are decoded wrongly when they are followed by r, n or a quote. For example, the escaped text for a backslash followed by "n" comes back as a backslash and a newline. Field values containing backslashes must survive the round trip unchanged, in every class that performs this conversion.

Today the end of the dyn-array conversion runs four chained String.replace calls: \r, \n and \" first, then the escaped backslash. The comment says the backslash pair goes last so that its single-backslash output cannot form a new escape. That part is true, but the earlier replacements cause the opposite problem. In a text like backslash-backslash-r, the \r replace matches the second backslash plus r before the pair is ever looked at. The result is a backslash and a carriage return instead of a backslash and the letter r. Putting the backslash pair first would only bring back the problem the comment describes, so no order of the chained calls is correct.

I am replacing the chain with one regex pass that matches a backslash followed by r, n, a quote or a backslash. The pass consumes each escape left to right and maps r and n to CR and LF, and any other matched character to itself. The replacement has to go through Matcher.quoteReplacement, because backslashes are special in replacement strings. A backslash followed by any other character, and a lone trailing backslash, stay as they are. The same routine is copied in many other classes, so each copy gets the identical expression. Tests should cover an escaped backslash followed by r, n and a quote, runs of escaped backslashes, the plain escapes, and unknown escapes that are left untouched.